The country picker's search filter still reads the country record's old cryptic fields, `b` and `a`. That record now exposes its name and dialing code under readable names, so the search must use them to keep matching countries by name or by dialing code.

The filter in `FormContent2` walks `countries` and casts each entry to `CountryInfo`. An entry stays if the query is empty or its name matches the query via `StringUtils.q(..., true)`. If neither holds, the query is normalised with `StringUtils.X` and `StringUtils.I(..., "+")`, and the entry is kept only when `xb0.l` matches that code against the dialing code with `false`. The logic is fine. The trouble is that it reads `countryInfo.b` and `countryInfo.a`, while the record's fields now go by `name`, `dialCode` and `expectedLength`, as the row renderer already uses them. So this code points at fields that no longer carry those names.

I only swap the field references: `b` becomes `name` and `a` becomes `dialCode`. The conditions and helper calls stay as they are, so matching behaves the same. Other readers of the old fields probably need the same rename and still need a look. A test should check three things: an empty query keeps every country, a partial name match keeps a country, and a query like "+33" keeps the country whose dial code is 33.